The instrumented tests keep re-implementing the same plumbing. The payments test and the due test each carry their own copy of a raw HTTP form POST to the back-end, their own copy of the rider's-dues lookup, and their own way of booking and finishing a ride over REST. The schedule and booking tests open connections by hand too. These copies already differ in small ways and must be kept in step by hand. The tests should share one way of calling the back-end and one set of ride and due helpers, so a fix lands everywhere at once.

In the payments test, `rest` builds an `HttpURLConnection`, posts a URL-encoded form with the session headers and parses the reply with Gson. `dues` reads the user's `dues` map and formats each value to two decimals. `earlierUnpaidRide` signs in again with a `device_id` of "other-phone", books a ride with payment type 12, drives it through accept, arrive, start and end, rates it and returns the id with its due. The due test has a near-identical `rest` and the same `dues`, plus `session` and `ride`. `Host` has its own private `post` for sign-up. That makes three or four versions of one call.

I want one public REST call on `Host` that returns the parsed `JsonObject`, and one package-level file of internal helpers (`dues`, `session`, `ride`, `earlierUnpaidRide`) shared by both payment tests. The payments test then drops its private copies and falls through to those. I am not keeping them as private members that forward, because that is still duplication. The shared `earlierUnpaidRide` builds on `ride`, so it uses the rider's newest session instead of a fresh sign-in from "other-phone". I need to check that no payments assertion depends on that second device's sign-in. If one does, it should state that itself. The doc comment loses its mention of another phone.

Other tests change along with this. The booking test's `addEmergencyContact` and the schedule test's history fetch move to the shared call, and the schedule test converts the Gson array into a `JSONArray`. The due test's pending-due case starts from `earlierUnpaidRide`. The existing tests are the check: each must still book, rate and read the same due, and sign-up through `Host` must still verify.